The drawer offers "Import legacy file...", but there is no way to bring a MIDI file back into the editor. That includes the files the app's own MIDI export writes. Choosing that entry should open the system document picker for MIDI files. The chosen file's notes and tempo should become the current score, named after the file. A file that is not valid MIDI should leave the current score, tempo and name untouched.

Today MainActivity can load and save its own documents through picker launchers such as loadLauncher and createDocumentLauncher, but nothing reads MIDI. The test expects the drawer entry to start an ACTION_OPEN_DOCUMENT intent typed "audio/midi". The result must replace lineDataList, set tempoState from the file, and set the name through setFileName with the extension stripped, so "tune.mid" becomes "tune". I follow the existing pattern of a registered launcher plus a public method that the drawer handler can call, with a private handler that runs on RESULT_OK with non-null data. The parsing itself belongs in a MidiFile class that takes the stream and the activity. It exposes isValid, getTrackCount, getNoteCount, getTrackLines and getBpm. The drawer wiring and that class still need to be written or checked elsewhere.

A file may hold several tracks, for example a tempo track alongside a note track. I pick the track with the most notes rather than assuming track 0 or 1. The comparison is strict, so ties keep the earlier track. If isValid is false I return before touching anything. That keeps the score, the tempo of 96 and the name "song" intact for a text file. An IOException is only logged. The tests pin a round trip through exportMidi, including a note and its continuation byte (0xC1 reads back as 0x81), the tempo and the name, and the no-change case for a non-MIDI file.